The event detail screen still depends on older helper names and package locations that are being consolidated across the app. The GoingCountResponse model is being moved into an RSVP-specific models package. The Navigator call used to open the exhibiting companies list is being unified with the one other screens use. This screen should keep opening that list as before while compiling against the consolidated names.

This fragment imports GoingCountResponse from the older EventGoingModel container. It opens ExhibitingCompaniesFragment through Navigator.showFragment, passing the HostActivity, R.id.fragment_place, the new fragment and the tag "followingCompanies". It does this from two click listeners. One is on a view near the companies section. The other is on each card added to companiesContainer. The rest of the codebase is moving to a single Navigator.replaceFragment with the same argument shape, and the model now lives under models.rsvp. So this file needs both the import and the two calls updated to match.

I keep the arguments, container id and tag exactly as they are. I update both listeners so the two entry points behave the same. Other callers, such as ExhibitingCompaniesFragment itself, are moving to replaceFragment too. I still need to check that no remaining caller uses showFragment, and whether any other file imports the old GoingCountResponse path.

A test should confirm two things. Tapping either entry point puts ExhibitingCompaniesFragment in fragment_place under "followingCompanies". Back-stack behaviour should match what showFragment did before.